When saving optimization settings fails, the error path in OptimizationSettingFragment can run off the main thread. The loading dialog may then not close and the "oops" toast may not appear, or the app may crash. The loading dialog should close and the error toast should show reliably on failure.

In updateSettings, the onError callback of the MQTT request calls hideLoadingDialog on the hosting WyndBaseActivity and shows a Toast directly. MQTT callbacks probably arrive on a background thread, not the UI thread. Touching a dialog from there is not allowed, and showing a Toast from a thread without a Looper throws. So on failure the spinner can hang or the app can crash. I will post both UI actions to a Handler on the main Looper and keep their order, hiding the dialog first and then showing the toast, as the comment requires. The Log.d call can stay where it is because logging works from any thread.

I could have used activity?.runOnUiThread. But by the time the posted block runs, the fragment may already be detached. With a main-Looper Handler, the safe cast on activity still lets the dialog step be skipped quietly in that case. The toast uses App.context, so it does not depend on the fragment being attached. The success path probably needs the same check. A test should fire onError from a background thread and verify that the dialog is dismissed and the toast appears without an exception.